The voice-over picker tests wire in and wait for an image-preview destination that is probably not the one the picker leads to once the voice-over is reached from the home feed. They should check the app's real flow: taking a photo with the camera and confirming it lands on the app's image preview, with the picker's content screen directly behind it. The plain "tap a gallery photo" case should be covered where the whole journey runs from the home screen, not duplicated here. This matters because tests that pass against the wrong screen miss real navigation breakage.

Right now the picker test builds its host with `hostOf(first, QuaroliaPreviewScreenDestination, QuaroliaContentScreenDestination, CameraScreen, ImagePreviewDirectionDestination)`. The last entry comes from the bare `destinations` package, while the other three come from `app.navigation.destinations`. Both `pickingAPhotoOpensItsPreview` and the camera test wait for `route == ImagePreviewDirectionDestination.route`. Once the voice-over is opened from home, the picker probably goes to the app's own `ImagePreviewScreenDestination`. If so, a host without that destination cannot follow the navigation, and the route check is waiting for a screen that never appears. The recording test still imports `ImagePreviewDirectionDestination`, so I leave that destination alone and only change what this test registers and expects.

I register `ImagePreviewScreenDestination` in the host and point the camera test's final wait at its route. I keep the check that `previousBackStackEntry` is `QuaroliaContentScreenDestination`, because that is the real promise: after the camera photo is confirmed, the preview opens on top of the content screen and not on top of the camera. I could keep the gallery-tap test and just retarget it. But `MainActivityTest` now taps "Gallery image" inside full journeys that start from the home screen and reach a result, so a second narrower copy here adds little. I drop it.

What has to hold afterwards: the camera test grants CAMERA, opens the content screen, takes a photo, confirms, reaches `ImagePreviewScreenDestination.route`, and has the content screen behind it. Anything else that registered the old destination only to follow the picker probably needs the same swap, and I still need to check for such places. The setup with the seeded JPEG and the READ_MEDIA_IMAGES grant stays as it is.